The custom views read their styled attributes through a hand-kept ViewIds.Styleable holder instead of the generated R.styleable arrays. That duplicate table can drift from attrs.xml and hides the real resource names. The views should read their attributes directly from the generated resources.

HomeToolbarView inflates layout_home_toolbar, binds with ButterKnife, then calls obtainStyledAttributes with ViewIds.Styleable.HomeToolbarView. It loops over getIndexCount and relies on fixed positions: 0 is the icon, 1 back visible, 2 icon visible, 3 the title. Those positions only hold if the array it passes matches the declare-styleable order. A separately kept ViewIds copy is an extra place where the order can silently diverge. Pointing at R.styleable.HomeToolbarView removes that risk, and the ViewIds import can then go. I keep the positional indices and the comment, because they should still match the generated order, though I need to confirm this against attrs.xml. Using named R.styleable index constants would be cleaner, but I'm limiting this to the array source for now.

The same swap applies to DialButton and the Avenir views, and RecentFragment's ViewIds.Id.header becomes R.id.header. Once nothing references ViewIds, it can probably be deleted. I still need to search for any remaining uses first. A test should inflate the toolbar with all four attributes set and check that the title, the icon and both visibility flags come through.